When data loads quickly, the pull-to-refresh spinner on list screens can stay spinning forever. The answer arrives and dismissal runs before the spinner has actually started, so nothing is stopped. The spinner should always disappear once loading finishes, however fast the response.

Right now dismissLoadingView checks mSwipeRefreshLayout.isRefreshing() and calls setRefreshing(false) on the spot. initData starts the spinner by posting to the layout. That means the start runs later, on the message queue. If the data comes back before that posted start has run, dismissLoadingView sees isRefreshing() as false and does nothing. Then the posted start fires and the spinner stays on with nothing left to stop it.

I want to post the dismissal to the same view as well. Posts on one view run in order, so the stop always runs after the start queued earlier. I keep the isRefreshing() check inside the runnable, so a call when nothing is refreshing still does nothing. I could drop the posted start instead, but starting the spinner before layout is probably why it is posted in the first place, so I leave initData alone. A test should give an immediate answer in initData and check that the spinner ends up not refreshing.